When a cashier raises a cart line's quantity above the product's stock, the cart should offer that product's stock in the other warehouses. Services are excluded. Today the cart screen's presenter has no access to the user's local data or to an Android context, so it cannot look up the other warehouses or show that offer.

In the activity's setup, ShoppingCartActivity creates a ShoppingPresenter and attaches the view, and does nothing else. The adapter is about to call shoppingCarView.validateStock when an entered quantity exceeds product.getStock() and the product's type is not 2. Answering that needs the presenter to query the user's Realm and probably to build dialogs or read resources, so it needs a Realm and a Context. I give the presenter setters rather than a constructor change, because the activity already builds it with the no-argument constructor and other callers may rely on that. The activity opens the Realm with MainApplication.getUserRealmConfiguration(user.getId(), user.getIdWarehouse()), so it is the same per-user, per-warehouse store the rest of the app uses. It passes itself as the context.

I still need to check where this Realm instance gets closed, probably in onDestroy, so it doesn't leak. The setup relies on `user` being available at that point. A test should raise a cart quantity past stock and assert that the other-warehouse offer appears. It should also assert that nothing appears for services.